The course service keeps the current user's uid under the name "status" and the teacher's uid under "index". The listener callbacks are named the same way. So every caller that asks "is this me?" or "is this the teacher?" reads a misleading name, and at least one presenter already labels the wrong value as the teacher uid. Please name these two values for what they actually hold, without changing behaviour, so callers read correctly and future mix-ups are less likely.

Today CourseService has an int `status` and an int `index`, each with a getter and a setter. The setters notify listeners through `onStatusChanged` and `onIndexChanged` only when the value differs, and both fields start at 0. Neither field is a status or an index. The join-channel handler stores the YY uid through `setStatus`, and the suite login and class-begin handlers store the teacher uid through `setIndex`. Callers then compare uids against `getStatus()` and `getIndex()`. The student mic listener even assigns `getStatus()` to a local called `teacherUid`, when it is really the user's own uid. That is exactly the confusion the names invite. I rename the fields, accessors and setters to `uid` and `teacherUid`, and the listener callbacks to `onUidChanged` and `onTeacherUidChanged`. I keep the unchanged-value guard and the 0 starting point, and I update the comment that explains it. Adding new accessors beside the old ones would leave both names in use, so a clean rename is better.

Everything that implements or calls these members has to follow. That covers the CourseListener interface, WeakCourseListener's overrides, the LiveClass join and suite handlers, the student, action-bar and exercise presenters, and the teacher test. I also correct the misnamed local in the mic listener to `myUid`, along with its comment. WeakCourseListener's inner target hooks still carry their old names and probably deserve a look later. A test should check that `setUid` and `setTeacherUid` notify only on an actual change, and that after joining a channel, `getUid()` returns the YY uid.